The test helpers are duplicated. RunPTestsTest keeps its own private polling helper and condition interface, which are near copies of the ones in SwingFramePortfolioTest, and the two copies already use different timing. The test code should have one shared wait-until-true helper so that waits behave the same everywhere and copies stop drifting apart.

RunPTestsTest declares its own Cond interface and a static await that checks the condition up to 200 times with a 25 ms sleep between checks, then asserts it. SwingFramePortfolioTest has the same pair, but it checks up to 250 times with a 20 ms sleep. Both the interface and the method there are package-private, so code in zallelio cannot reach them. The right fix is to use that one helper rather than keep a near copy here. That means SwingFramePortfolioTest has to make Cond and await public. A short doc comment there should say it waits up to 5 s and then asserts.

In RunPTestsTest I delete the local Cond and await and statically import await from t3.portfolios.swing.SwingFramePortfolioTest. The lambdas passed to await should still infer against the public Cond, since its single method has the same signature as before. The time budget moves from about 5 s to about 5 s, so the behaviour is practically unchanged. The existing tests that call await are enough coverage. They just need to compile and pass as before. RemoteHRDClientTest is getting the same kind of cleanup, reusing HRDRendererTest.config instead of building its own ProjectorConfig.